The response models in com.dalneTor.domain.model.response, SmartGoalDetails among them, label their JSON keys with serialization.FieldKey. Other models use yet another annotation, written qc.b_2, whose meaning is unclear. The app's JSON layer maps fields by Gson's own naming, so these labels probably do nothing at runtime. Fields whose Java name differs from the wire key, or whose names get changed later, can come back empty without warning. The goal is for every field of these goal, biller, beneficiary and insurance models to bind to its documented JSON key through the standard Gson mechanism. Parcel behaviour must stay the same.

Today every field in SmartGoalDetails carries @FieldKey with a string that matches the field name exactly: principalAmount, bankId, isMonthly, isDisabled and the rest. The same is true in SavingsGoal, BillerInfo and VehicleInsurance. Beneficiary uses @qc.b_2 in the same way. If Gson does the deserializing, it ignores these annotations and falls back to the Java field name. That works only while the names happen to match, and it breaks silently under renaming or minification. The fix I want is for each field to state its wire key in a form Gson actually reads, which is @SerializedName from com.google.gson.annotations.

The simplest correct move is a one-for-one swap. I keep every key string unchanged and replace only the annotation and its import. I am not adding a custom naming policy or a field-name-to-key adapter. A global policy would couple every model to one naming rule, while per-field annotations keep each key explicit and next to its field. I also don't want to change the keys themselves. They already mirror the API, so altering them would be a separate behaviour change.

Nothing about parceling changes. The writeValue and readValue paths and the null markers for the boxed Double, Long, Integer and Boolean fields stay as they are. Beneficiary's bankLogo stays unannotated, as before, because it is filled by setBankLogo or from a Parcel and not from JSON. In VehicleInsurance I keep the Lombok @Getter next to the new annotation. Once every model is moved, the serialization.FieldKey import should have no users left, and that still needs a check across the project along with any ProGuard rules. A test should deserialize sample JSON into each model and assert that every field is filled, including the nullable booleans like isMonthly and isDisabled. It should also check that a Parcel round trip still preserves nulls.